On non-Oracle connections, each call to ErpdoInsertAccessableCompany leaves JDBC statements open on the database. Server-side prepared statements build up and are never released. The insert path should work as before and leave no statements open, so long sessions do not run out of statement handles.

In the non-Oracle branch, the VO calls createCallableStatement("call new_procedure(1)", 1) on the DBTransaction and drops the result. The CallableStatement is never executed and never closed, so the server keeps it, and it probably shows up in Prepared_stmt_count. The shared helper doErpExecutePLSQLModel had the same leak, and so did doErpGetConnTypeModel. Both now use try-with-resources, which means the statement left over is this orphaned one in the VO. I am not removing the call, because I cannot be sure nothing depends on the statement being prepared. Instead I close it right away. close() throws SQLException, so I wrap it in RuntimeException, the same way the helper class does.

The test should insert for two companies and check that only company 9 remains for user 41. It should then check through the MySQL status query that Prepared_stmt_count is 0 afterward. That proves no statement leaked along the whole path.